This wandering-NPC class no longer builds against the rest of the game. The game screen, map scene and NPC actor have had their members renamed, so references such as the player's sprite, the view offset and the owner's per-direction walking frames no longer resolve. NPCs have to wander, stay inside their bounds, avoid walking into the hero and turn to face him exactly as before. The class's own field and method names should also say what they mean, so that it reads consistently with the renamed code around it.

Today the class reaches the hero through game.game.player.sprite and reads the camera through game.game.view.offsetX and offsetY. It sets walking animations from game.upFrame, downFrame, leftFrame and rightFrame. Elsewhere the game screen now exposes the map as stage and the hero's actor as stageState, and that actor's sprite is now animator. MapScene keeps its camera offset in posX and posY, which placeHero assigns from camX and camY. Every one of the old paths is stale, so the class fails to compile even though its logic is fine. The job is to point each reference at its new home and leave behaviour alone.

Inside the class, the boolean loop is really the state in which the NPC stops and turns toward the hero. So I name it alerted. The per-tick method update becomes animate, because all it does is drive the sprite's frame and position. For facing I read game.game.stageState.animator.getDirection() instead of getFacing(). The mapping must stay as it is: 6 maps to frame 1, 1 to frame 6, 12 to frame 16 and 17 to frame 11. MapScene's own comment describes 6, 1, 12 and 17 as the hero frames for the four facings, which suggests getDirection returns the same values. I still need to confirm that before relying on it. The isBelow, isAbove, isRightOf and isLeftOf checks keep the same receiver logic and are only given the hero's animator.

The direction animations are less mechanical. The owner's four frame members appear under new names: levelMin, rewardIds, spawnLimit and respawnDelay. It is unclear why they carry those names. The Sprite2 call also changes from setFrame to setFrames, which probably takes a frame sequence rather than a single index. I could add aliases back on the owner or on Sprite2 to keep the old names compiling. That would leave two vocabularies for the same data, so I update this class to the current names and keep the mapping order: up, down, left, right for directions 0 to 3.

Two edge conditions must survive. First, the bounds logic adds only the Y offset when game.isCity is set and only the X offset otherwise. Note that cx1 and cx2 bound Y while cy1 and cy2 bound X. Second, when a limit is reached the tick does nothing and a new direction is rolled later. Swapping view.offsetY and offsetX for stage.posY and posX must not flip those axes. Outside this class, anything that sets loop or calls update on a WanderingAgent has to use alerted and animate. That probably means the map or NPC code that triggers talking, and it still needs a search.

A test should first check that the project compiles. Then, with an agent alerted and the hero animator facing each of 6, 1, 12 and 17, it should check that the agent's sprite lands on frames 1, 6, 16 and 11. It should also place an agent at a bound with a nonzero stage posX or posY, in both city and non-city scenes, and check that it does not step past the limit. Finally, it should confirm that an agent adjacent to the hero never translates into him.